When a user taps "confirm" or "false detection" on an expense notification, the app shows the success toast even when the NAS rejects the request with an error status. When the NAS can't be reached, the app shows nothing at all. Users are told an expense was confirmed when it wasn't. Failures should show a clear error message instead.

In NotificationActionReceiver the HTTP call runs on a fresh single-thread executor. It reads conn.getResponseCode(), logs it, and then always posts finalMsg, whatever the status. The catch block only logs, so the user sees nothing on a network failure. I'll post the success message only for codes from 200 up to but not including 300. Any other code, and any exception, gets an error message specific to the action: "❌ Erro ao confirmar despesa no CylaVio." for confirm and "❌ Erro ao descartar despesa do CylaVio." for discard. While I'm here, the executor should be one static instance rather than a new one per broadcast. I'll also call goAsync() and finish the PendingResult in a finally block, so the process stays alive until the call ends, whether it succeeds or fails.

The test in NotificationActionReceiverTest should cover both failure paths. First, confirm an id the fake NAS doesn't know (41) and expect the confirm error toast. Then stop the NAS, send a false detection and expect the discard error toast. Finally, assert that "Despesa confirmada." never appeared.